Adding several keywords in one tap, or removing one soon after, can leave the server's keyword list missing changes. Each save loads and posts its own settings snapshot. When saves overlap, an older snapshot can land last and overwrite newer edits. The final saved state should contain every change.

Right now ApplySettingsCoroutine.invoke loads the settings through appState.api.loadSettings() and, if the result isn't null, saves them. Nothing orders concurrent calls. When one tap fires several saves, for example one per split keyword, two calls can each load a snapshot before either posts. The post that finishes last then carries a list missing the other change. So the server's final state depends on timing.

The fix is to run these saves one at a time. Each load should happen after the previous save has finished, so the last post holds everything. I'll wrap the whole body in a Mutex with withLock. The lock goes in a companion object rather than on the instance, since I probably can't rely on callers sharing one instance. A null result still saves nothing.

The test should hold the backend stub briefly so that the saves from a single tap pile up. It should then check that the server settles on exactly the expected set, wait, and check again that no stale post overwrote it. It should cover both the add and the later chip removal.